Saving a task from the write-task screen gives the user no feedback. Creating or modifying a task sends the request in the background, but the screen shows no progress indicator and never learns whether the save succeeded or failed. The screen needs to show progress while the request runs, receive the saved result when it succeeds, and get an error when the server refuses the save or returns nothing usable.

In WriteTaskViewModel, create and modify each launch a coroutine in viewModelScope that calls commtRepository.requestCommtC101 or requestCommtU101. The flow chain is already in place: onStart, a map that passes the response through unchanged, and empty onEach, catch and onCompletion blocks. The request goes out, but the response is dropped, and a result that is really an error looks the same as a success. The fix is to fill in each stage and emit through the existing mutableWriteEvent. onStart emits ShowProgress. onCompletion emits HideProgress, which runs on success and on failure, so the indicator always goes away. catch emits Error.

I keep the validation inside map. If isResponseError(resultCd, resultMsg, debug) is true, map throws IllegalStateException with resultMsg. Otherwise it returns the apiKey paired with responseData.first(). An empty responseData then throws NoSuchElementException, and both failures end up in the one catch branch instead of needing separate checks. On success, onEach emits Create for a create and Update for a modify.

The fragment probably needs handlers for these events, and that still needs a look. Tests should check the emission order for a success (ShowProgress, then Create or Update, then HideProgress) and for an error result or an empty responseData (ShowProgress, then Error, then HideProgress).